In the city search of the weather preferences screen, the YQL statement that looks up places by text is held in a local simply called "query". That name is vague next to the other query concepts here, such as the "mQuery" label in the log line. I want it named for what it is so the search code reads clearly, without changing behaviour.

Right now searchCity builds a local final string, "select*from geo.places where text=@text", stored as query. It logs it under a "mQuery" label and passes it to CityQueries.listCitiesByName. If that first call fails, the error path clears searching and retries with CityQueries.findCityByName, passing the same local. The generic name says nothing about which statement it is, and it sits awkwardly beside the mQuery wording. It could probably be confused with other query-related names elsewhere in the class, though that still needs a look. I'm renaming the local to placesQuery, since it targets geo.places.

It is a rename only. The string value, the log text, the dialog handling and the searching flag stay as they are. Every use has to move with it: the log line, the listCitiesByName call and the retry inside the anonymous callback, which captures the final local. Missing any of these would break compilation rather than behaviour. There is no new logic to test. At most, a check can confirm that both lookups still receive the same places statement and the search text.